When the device screen activity is recreated, for example after a configuration change or process restore, it adds a second device list fragment on top of the one the system already brought back. This leaves duplicate fragments in the container. The screen should reuse the restored fragment so only one device list is ever attached.

Right now initViewsAndEvents only checks whether the deviceListFragment field is null. If it is, it creates a new MyDeviceFragment and adds it to fragment_container under the tag "SmDeviceListFragment2". After recreation the field starts out null again. Meanwhile the FragmentManager has probably already restored the earlier fragment with that tag, so a second one gets added. Checking savedInstanceState is one option, but it isn't available in this method. Looking the fragment up by its tag handles both fresh starts and restores, so I'll query fm.findFragmentByTag with the same tag before the existing null check. The creation path then runs only when nothing was found.

The cast to MyDeviceFragment assumes nothing else uses that tag, which is probably true but still needs a quick check. The path that reuses an existing instance should then see the restored fragment. I still need to check what that path does with it, so it isn't added a second time. A test should recreate the activity and confirm that exactly one fragment with the tag sits in the container.